The default comment report controller no longer builds against the current comment and login libraries. The report interface now exposes the activity through a getter method. The report view's send button is no longer called title. The model's report calls can return nothing. The reason adapter and the login status and login proxy APIs have changed shape.

The controller should compile again and keep its behaviour. An empty model response should count as a failed request rather than crash. The send button should still enable only when a reason is selected. The 1403 login-and-retry flow should keep working.

Right now the controller overrides an `activity` property from `IUnifiedCommentReportController`, but the interface now declares `getActivity()` as a function. Subclasses such as the pictorial controller already call `getActivity()!!`. I still want Kotlin callers inside this class to read `activity` as a property backed by `activityRef`. If I keep the property and also add `override fun getActivity()`, the property's generated getter clashes with that method on the JVM. So I rename the getter with `@get:JvmName("currentActivity")`, make the property a plain non-override, and have the override simply return it. The alternative is to drop the property and rewrite every `activity?.` use. That touches more lines for no gain.

The view class now calls the send button `sendView` instead of `titleView`, so the selection-state block has to follow. It still sets the colour, enabled and clickable flags from `reasonSelectedList.size() > 0`. The pictorial subclass makes the same rename and also switches from `reportView` to `mCommentReportView`, so both stay consistent.

The model's `reportComment` and `getReportReasonList` now return nullable results. The blacklist controller handles its nullable calls by returning from the launch. That would be wrong here. In the report flow, the reason-list path sets `requestDuration` focus and marks loading done even on error, and `reasonsLoaded` must still become true. So I substitute a failure response instead: `ReportCommentResponse(-1, "")` and `ReportReasonListResponse(-1, "", null, 0)`.

A null then flows through the existing non-zero-code branches exactly like a server error. Because -1 is not 1403, it never triggers the login retry. I need to double-check that the error path tolerates an empty desc and that a null `data` is never handed to the adapter. The adapter only receives data on the code-0 path, so that should hold.

The adapter no longer exposes a settable `reasons` property, so I call `setReasons(result.data)`. Its nullability must still match what `data` is on a successful response. `LoginStatus` now exposes `localLogin` and `serverLogin` as properties rather than `is…()` methods. The retry condition is otherwise unchanged: both must be true.

The login proxy dropped `prepare()` and `addCallback`. The nearest equivalents are `login(activity)`, which starts the login, and `getLoginStatusAsync(listener)`, which registers the `RetryOnLoginListener` that retries with `retryCount + 1`. `login` needs an activity, so I only call it when `activity` is non-null. I still register the status listener either way, which mirrors the old code registering the callback unconditionally. If the activity is already gone, no login UI appears, and whether the async listener fires anyway still needs a look in the proxy. The retry cap stays at `retryCount < 3`, after which the error toast is shown on the UI thread.

Tests should pin down several things. A null `reportComment` result must not throw and must leave the page open without a success path. A null reason list must still set `reasonsLoaded`. A 1403 response should start login and register exactly one listener while `retryCount < 3`, and fall through to the toast once the count reaches 3. A status change with only one of `localLogin`/`serverLogin` true must not retry. `sendView` should toggle enabled with the selection count. Java or subclass callers of `getActivity()` should get the weakly held activity.